When the news screen fails to load, the user gets no feedback. If the server sends back something that is not valid JSON, or the request itself fails, the list just stays empty or stale. Both the first load and loading more items should show the standard network error dialog, so users know something went wrong instead of staring at a blank list.

Both news requests in KChartNews, the initial load and the load-more call, go through KChartAPIClient with a success callback only. That callback parses the body and fills or extends newsList. Its JSONException catch is empty, so a garbled response is ignored without a trace. No onFailure is overridden either, so a transport failure, such as the server being down, probably falls through to whatever default the client's handler has, and the user sees nothing. I'll reuse CommonUtil.showNetworkErrorDialog, passing json_string, rather than building a dialog locally. I'm assuming it is the shared helper that shows the general network error message, which keeps this screen consistent with others. I still need to check that it works without an explicit context.

The same fix goes into both callbacks: the catch block and a new onFailure(Throwable, String). The onFailure signature still needs checking against the client's handler. A test should garble the news endpoint and assert the dialog text equals general_network_error. It should then stop the server, open news again, expect the same message, and restart the server in a finally block so later tests aren't affected.